The screens each import their top bar and their ripple-free click modifier from whichever package they happen to pick: component, toolbar, topbar, appbar, modifier, extensions or app.extension. We want every screen to use one shared top bar and one no-ripple click. That way the app looks and behaves the same everywhere, and the copies can be dropped.

This photo-review screen, which uses a PagerState, currently takes AppTopBar from the component package and noRippleClickable from the modifier package. Other screens take the same-named helpers from toolbar, topbar, appbar, extensions and app.extension. That is several copies of one idea, and they can drift apart in layout and click behaviour. A single shared home fixes this. The shared top bar lives in app.compose.common: a 56.dp box with the title centred on the full width and the navigation icon at the start. The shared modifier lives in app.compose: a clickable with indication set to null and an optional interactionSource. In this file only the two imports change. Other component imports, such as AppBarIconButton and ProgressBar, stay where they are.

The risk is in the signatures. The shared AppTopBar only takes navigationIcon, title and backgroundColor. If this screen passes actions or another parameter the old component version accepted, it will fail to compile and needs a look. The shared noRippleClickable takes onClick as its trailing lambda, so plain modifier calls should still resolve. A screenshot check that the title stays centred and the back icon still works would pin this down.